The Meishu native ad loader works, but its names mislead anyone reading or calling it. The string that `load` receives and hands to the SDK as the pid is called `appId` when it is really a placement id. The value reported with a successful load is called `userData` when it holds the eCPM. The width and height conversion goes through a needless string round trip. Please make the loader and its base class say what the values are, without changing behaviour, so future adapter work and debugging of load failures are not confused by wrong names.

Right now `load(Context, String appId, Map)` in the loader passes `appId` straight into `new MsAdSlot.Builder().setPid(appId)`, and the empty-result failure message appends that same value. It is the placement id the SDK loads against, not an application id. The abstract `load` in `BaseNativeAdLoader` carries the same misleading name, so the error starts there. Inside `onAdReady`, the callback argument is named `adData` even though it is cast to a whole `List<RecyclerAdData>`. The variable passed to `onNativeAdLoadSuccess` is `userData`, but it only ever holds `bean.getEcpm()` from the first ad that has a `ResultBean`. `dipToPx` takes a float called `f`.

The cause is naming only, but it has real cost. A reader of the failure message "list is null or size be 0 " plus the id may go looking in app configuration instead of placement configuration. And `userData` hides the fact that the second argument of `onNativeAdLoadSuccess` is a price. I'll rename the parameter to `placementId` in both the base class and this loader, rename `adData` to `ads`, `userData` to `ecpm`, and `f` to `dp`. Java overriding doesn't depend on parameter names, so the base class rename breaks nothing. Other subclasses of `BaseNativeAdLoader` probably still say `appId` and need a look so they stay consistent.

The width and height handling also deserves a fix. The guard already does `(int) width != 0`. A non-Integer value would therefore throw a ClassCastException there, which the surrounding catch swallows, before `Integer.parseInt(String.valueOf(width))` ever runs. The parse round trip adds nothing. Passing `(int) width` straight to `dipToPx` gives the same int, widened to float, so the pixel results stay the same. I considered making the parsing more forgiving and accepting strings or other Number types instead. But that would change behaviour for callers who pass odd types today, and this is meant to be a pure cleanup, so I'll keep the strict cast.

While I'm in the two failure paths, I'll inline the temporary `wmAdapterError` locals into the `onNativeAdFailToLoad` calls. The error code stays `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()`. The message texts stay the same: the fixed prefix plus the id in one path, `throwable.getMessage()` in the other. I'll update the comment about the empty result to say "placement id". The dp-to-px rounding stays (int)(dp * density + 0.5f), so the documented example still holds.

Edge cases stay as they are. A zero or missing width or height leaves the slot size unset. A failed width cast skips the height read because both sit in the same try. A null or empty list reports a failure rather than an empty success. If no ad has a `ResultBean`, `ecpm` stays null and null is passed through. All of these follow from unchanged conditions, and I'm only changing names around them.

A test should pin down that behaviour is identical. The string given to `load` must reach `setPid` unchanged. Width and height of, for example, 101 at a known density must convert to the same pixels as before, and zero must leave them unset. An empty list must produce a failure whose message ends with the passed id. A list where only a later ad carries a `ResultBean` must report that ad's eCPM once, and the first bean found must win when several have one.